Several dialogs build their layouts with bare numeric size arguments such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember what those numbers mean, which makes layout intent hard to read and easy to get wrong. Sizing should read as explicit match-parent or wrap-content, with the same layout result.

In QuestionPager the header is added to frame.titleLayout with LayoutParams(-1, -1, 1), and the pager is added to frame.content with LayoutParams(-1, -1). Those values are Android's MATCH_PARENT sentinel. Other dialogs follow the same pattern, using -2 for WRAP_CONTENT, and AnswerRecommendDialog even sets a window attribute height to -2. Nothing is broken at runtime. The problem is readability: the intent is hidden behind magic numbers.

The fix is to replace each literal with the named constant from the LayoutParams class in use: LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for views, and WindowManager.LayoutParams.WRAP_CONTENT for the window height. Because the constants equal the old values, the layout behaviour stays identical, and the weight argument of 1 on the header stays as it is. Pixel sizes computed with Noza.scale remain untouched. No behavioural test is needed beyond checking that the dialogs still lay out as before.